The Scene API exposes a misspelled method, setRigthScene, for linking a scene's right-hand neighbour. This is awkward to find and invites typos. It should be spelled correctly and used consistently across all levels. Related misspellings in level code (collision, palanca) should also be cleaned up.

Scene exposes setRigthScene(Scene), which only assigns rightScene_. Level_5 calls it in two onLinkScenes overrides: one links to scnPrincipal, the other links to scnDerecha next to setLeftScene(scnIzquierda). The misspelling is the only problem; the behaviour is right. I am renaming the method itself to setRightScene rather than adding a correctly spelled alias. An alias would keep two names for the same setter. Since every caller is inside the project, a clean rename keeps the API honest.

Renaming means every caller must change at once, or the build breaks. That covers Level_1 through Level_5 and probably other places that still need a search for setRigthScene. While I'm at it I'll fix the other names: scnPaalnca becomes scnPalanca, getAreaCollition becomes getAreaCollision, and minArea becomes maxArea, because that variable tracks the largest overlap. None of this changes behaviour. A successful compile plus a quick walk through the right and left scene navigation is enough to confirm it.